The hand-maintained serializers for our network DTOs, such as TablesListResponseDto, don't match the kotlinx.serialization encoding API. They import StructureDecoder and StructureEncoder from the packages decoding and encoding and call an opaque `a(...)` to open a structure. These DTOs need to use the library's real composite decoding and encoding API so they compile and serialize correctly again.

Today the deserialize method of TablesListResponseDto gets a StructureDecoder by calling decoder.a(ser), and serialize gets a StructureEncoder by calling encoder.a(ser). Those types come from the bare packages decoding and encoding, not from kotlinx.serialization.encoding. The rest of the method already uses library-style calls, such as encodeSerializableElement on the output and the tableSerializers array. I'll switch the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and open the structures with beginStructure. I'm not writing adapters around the odd types. The element calls already fit the library's composite interfaces, so only the entry points and types are wrong.

The same fix is needed across the sibling DTOs. For example, TableDto also has a wrong argument order in encodeIntElement and wrong nullable and default method names, and EstablishmentInfoDto uses custom reader names. Other element calls in this file, such as endStructure and the decode loop, probably already match but still need a look. A test should round-trip a TablesListResponseDto through Json and confirm the tables list survives intact.